The follow-up screen misbehaves in several ways. Leaving it with Back, or closing it, clears the shared medical-record data instead of the follow-up data. A half-filled follow-up can therefore reappear next time, while an unrelated medical record is wiped. Saving a follow-up that has no procedure section crashes the app. When the patient is missing, an error dialog appears but the save carries on anyway. An empty tag list says "No Genders Found!". Saving without a procedure should work, a failed save should stop at the error, and the message should say "No Tags Found!".

Right now PatientFollowUpActivity clears PatientRecords.getInstance() in two places: the btnBack click handler and onDestroy. The comments say the intent is to reset shared state when the screen goes away. But this screen works on patientFollowUpPojo, and PatientRecords is the medical-record singleton. So the follow-up state survives while a record being edited elsewhere gets wiped. I'll make both places clear PatientFollowUpPojo.getInstance() instead and update the comments to match. Once that is done, PatientRecords is no longer used in this file and its import can go. I still need to check that PatientFollowUpPojo's clear really resets everything the follow-up sections write into it.

The save handler has two faults. The first is in the branch where no patient is available. It calls CD.showDismissActivityDialog and then falls through. It goes on to print the JSON, builds the upload object and would start the network call with no patient id set. A plain return after the dialog is the smallest fix. The dialog already dismisses the activity, so nothing else needs to happen in that path.

The second fault is the image collection. It calls getFollowUpProcedurePojo().getImageOneFilePath() and getImageTwoFilePath() unconditionally, and the later Log.e calls toString() on the same pojo. If the user never opens the procedure section, that pojo is probably null, and save throws a NullPointerException. I could default the pojo to an empty instance when the model is built. But that would send an empty procedure object to the server, which may mean something different from no procedure at all. So I'll only call addIfExists for the two paths when the pojo is non-null. For the log line, String.valueOf is enough to print "null" instead of crashing. addIfExists already skips paths that do not exist, so a present pojo with empty image paths still adds nothing.

The tag-loading callback shows "No Genders Found!" when the list comes back empty, which is clearly a copy-paste slip. It should read "No Tags Found!". The surrounding "No Data Found" branch stays as it is.

For tests, I want three things pinned down. A follow-up saved with tags and a date but no procedure should not crash and should reach the upload. Pressing Back should leave the follow-up singleton empty while any PatientRecords content stays intact. A save with the procedure section filled should still include its image paths when the files exist. The Robolectric flow that opens the screen, selects a tag and picks a date is a natural base for these. The procedure section now copies picked images into app storage, so paths returned from it should exist when the parent collects them.